The device home fragment no longer compiles against the current home-page module and its dependencies. It still calls the old cache singleton, the old device-list factory method, the old static user-center accessor on the OEM app config, and binding fields that no longer match the ids in its layout: the title bar, the toolbar background, and the phone/SMS push card and its close button. The screen should build again and behave as before. The title bar shows the message button and its unread dot, the dismissible SMS-push card stays closed once dismissed, and the toolbar keeps its light and dark theming.

The fragment does a few plain jobs. When the view is set up, it reads the "home_page_fragment_home_page_hide_news" argument and passes it to the title bar's message-button visibility. It then asks DeviceListManager for a child fragment and shows it. It reacts to SelectPageShowEvent by swapping the toolbar image. It updates the unread dot from a QuecResult<Integer>. It also decides whether to show the phone/SMS push card. That card appears when either a call or SMS user-center entry exists and the cached flag "home_page_fragment_home_page_show_phone_sms_push" is still true. Closing the card writes false to that flag and hides the card and its close button. applyToolbarTheme picks dark or light resources and, in light mode, also sets the gradient from GradientHelper.

None of this logic is wrong. It just names things that have changed around it. The cache singleton is now CacheConfigManager in the cache package rather than CacheConfig. HomeFragment and the device list fragment are moving to it as well, so I keep the same key strings and defaults to leave stored user choices readable. QuecOemAppConfig now has to be reached through INSTANCE and getUserCenter(), which probably means it has become a Kotlin object. DeviceListManager's factory is now createListFragmentWithMenu, and I call it with the same context, arguments and true flag. I can't verify what the flag means from here, so I pass it through unchanged.

The binding fields come from the layout ids, and the layout uses titlebar, viewbg, clPhoneSmsPush and ivPhoneSmsPushClose. One option would be to rename the ids in the XML to match the Java. I'd rather have the Java follow the layout, because the layout and the new HomeTitleBar view probably have other users. HomeTitleBar already provides setMessageBtnVisible and setHasMessageUnread, which are the two calls this fragment makes, so only the field name changes. I should check that the titlebar id in the layout really inflates HomeTitleBar, so those method calls resolve.

Edge cases stay as they are. updateMessageUnread still unboxes result.getData() without a null check. I'm not adding behaviour here, but it is worth keeping in mind. The push-card branch still replaces into R.id.fl_phone_sms_push with commitNowAllowingStateLoss and uses Objects.requireNonNull on the provider's fragment, so a missing provider fails fast, as it does today. The hideNews default of true stays.

The neighbouring files need matching work: the HomeFragment cache calls and error-view id, the device list fragment's imports and binding ids, and the popup's switch from R$layout-style references to plain R. These all point to one module-wide realignment. I should search the module for any other remaining CacheConfig or userCenter static access.

For verification, the main check is that the module compiles. After that I'd like a small instrumented test. It should confirm that with the push flag true and a call or SMS entry configured, clPhoneSmsPush and ivPhoneSmsPushClose are visible. Tapping the close button should hide both and persist false through CacheConfigManager, so a fresh fragment keeps the card hidden. Passing hideNews false should hide the title bar's message button, and a positive unread count should show the dot. The theme test should confirm that the dark-mode resources are applied to viewbg and the push card.